The live-data screen calls its status-bar and pull-to-refresh libraries through short, unclear method names (u3, T, e3, v1, w, G, O and so on). Nobody can tell what the screen configures or triggers, and the calls probably do not match the libraries' published API. The screen should use the libraries' real method names, with the same bar styling and refresh behaviour, so it is readable and builds against the standard libraries.

Right now initImmersionBar builds the bar with ImmersionBar.u3(this, false). Inside apply it calls T, e3, v1, V2, m3 and b1, and then calls b1 once more on the result. The refresh layout gets its listener through w, and showLoading and dismissLoading call G and O. Sibling activities being converted at the same time give me the mapping. T is fitsSystemWindows, e3 is titleBar, v1 is navigationBarColor, V2 is statusBarDarkFont, m3 is transparentStatusBar and b1 is init. LiveSettingsActivity already starts its chain with ImmersionBar.with(this, false), so u3 is with. On SmartRefreshLayout, w is setOnRefreshListener. From the method semantics, G should be autoRefresh and the no-argument O should be finishRefresh().

I rename only. Every argument and the order of the calls stay the same, so the styling does not change. The init call both inside apply and after it stays too. Whether init really needs to run twice is worth a separate look, not part of this rename. The pull-to-refresh lambda still calls presenter.loadMineLiveData(null), as the first load does. I'm tempted to clean up the chain shape as well, but mixing that in would make the rename harder to check.

Other screens get the same renaming, and further files probably need it too. To check the result, confirm the screen compiles against the standard libraries. Then check that showLoading starts the refresh indicator, dismissLoading stops it, a pull triggers the reload, and the title bar still sits below a transparent status bar with dark icons.